Every asynchronous send through the async message send policy registers a new listener for message code 65597 on the proxy, so the listener count grows with each message for as long as the process runs. That leaks memory and adds per-packet work. Registration should happen only once, no matter how many messages are sent or how many threads send at the same time. Send behaviour should otherwise stay as it is.

Right now sendMessage, after its early-return checks, always calls getMdpproxy().addMessageListener(65597, …) with a fresh anonymous ILiteReceiver. That receiver returns false from receiveMessage and does nothing in timeout. Nothing ever removes it, so each call leaves one more registered receiver behind. The listener carries no per-call state, so a single registration should do the same job. I'll guard the registration with a static AtomicBoolean and compareAndSet(false, true). That gives exactly-once registration even when several threads send at once, without locking the whole method. Putting the registration in a static initializer isn't an option, because getMdpproxy() is an instance method and its proxy may not exist at class-load time. I keep the check at its current spot, after the early returns, so a send that fails validation still doesn't register anything.

One edge case: the flag is static, but the proxy comes from each instance. If several policy instances use different proxies, only the first proxy gets the listener. I should probably check how getMdpproxy is wired before relying on this. If registration throws, the flag stays set and no retry happens. A test should send several messages, including from multiple threads, and assert that addMessageListener is called exactly once, with ordinary send results unchanged.